Survival mode cannot run its waves yet. Selecting area 100 has nowhere to go, because the survival arena is kept separately in GameData.survivalMap rather than in the ordinary map table. The enemy types each wave may send are also never given to the battle code, and their sprites are never registered, so nothing can be spawned. Starting survival from its menu screen should load the arena, let waves send their enemies from the survival spawn list, and draw those enemies correctly.

Right now loadMap parses the area number, looks it up directly in GameData.maps, and then builds the sprite type table. That table holds the six hero types, the type of each placed actor on the map, and POOL_TYPES. Survival asks for area 100. That number is not a real slot in the maps array, because the arena the game uses is GameData.survivalMap. So I check for 100 right after parsing and swap mapId to survivalMap before the rest of the loading reads any map data.

The wave enemies come from GameData.survivalSpawns. BattleScene needs them divided into its three tables, spawnTableA, spawnTableB and spawnTableC. Their sizes are spawnTableASize, spawnTableBSize and spawnTableCSize, and the tables sit back to back in that order. I copy each slice with System.arraycopy at those offsets. This assumes survivalSpawns holds at least the three sizes added together, which I should confirm in GameData. The enemies arrive later through spawnBullet into pool slots, so their types also have to be in the table that set.setTable registers, or their images never load. For that I keep the whole spawn array in a local variable that defaults to empty, and append it after POOL_TYPES. Ordinary maps then build the same table they build today, because the appended array is empty for them. Any type that appears twice is only registered twice, which should do no harm, but I'd check setTable to be sure.

On BattleScene's side, checkAreaClear has to send the next pending enemy whenever one falls. That is where spawnTableA and spawnTableB, two of the tables filled here, get read. A test should start survival from state -17 and confirm that the loaded map is the survival arena. It should then kill enemies one at a time and check that new ones of the expected types appear until the wave's counts run out.